In the gift dialog, the backpack contents load only once each time the dialog is shown. If that request fails, or the backpack needs refreshing while the dialog stays open, nothing happens until the dialog is dismissed and reopened. Later loads should work once the earlier one has finished.

Right now `loadBackpack` returns early whenever `requesting` is true. The comment says that flag is cleared only by dismiss, and the `HttpResponseCallback` for `BackpackGetResponse` never resets it in `onFailure` or `onSuccess`. So the first load locks out every later call until the dialog closes. A failed request leaves the backpack page stale with no way to retry, and a refresh after sending a backpack gift probably does nothing either.

I'll set `requesting = false` at the top of both `onFailure` and `onSuccess`. That keeps the guard's real job, which is stopping overlapping requests, and lets later loads run once a request has finished. I'll also rewrite the comment so it says at most one load runs at a time. Dismiss still clears the flag. One open question: a response that arrives after dismiss and a reopen would clear the flag while a newer request is still in flight, which could allow a brief overlap, and I need to check how dismiss handles that. A test should confirm that a second `loadBackpack` call is ignored while the first is pending, and that it goes through after either success or failure.